This playlist manager service no longer builds. Its broadcaster is declared with an unclear short type name from the support content package and sends through a one-letter method. Its calls into the playlist loader and expander use state, field and method names that the current Playlist classes do not appear to provide. As a result it cannot load, expand, cancel or announce playlists. It should compile against the current Playlist API and the standard support-library local broadcasts, as the sibling playlist managers already do. Load, expand, save and cancel behaviour, and the broadcast extras listeners read, must stay the same.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every status, expansion and current-playlist intent with `broadcaster.a(...)`. It is unclear what those names resolve to. A sibling manager already declares `android.support.v4.content.LocalBroadcastManager`. Every place here that announces something goes through this one field, so if it does not resolve, none of the broadcasts reach a listener.

The Playlist calls have the same kind of problem. `onDestroy` and the cancel action set `Playlist.PlaylistLoader.State.CANCELLED`. They also test `isActive()`/`isPending()` on the loader and `isActive()` on the expander. The expander is built from `emptyPlaylist.name`, copies `imagePath` and `trackList`, and finishes through `withResources(...)`. The staleness check reads `playlistLoader.lastModified`. The sibling manager shown already uses `savedTimeMillis` and pairs `isCancelled()` with `isRunning()`, and this file uses that same pair a little further down. So this file has probably drifted from the Playlist API, and the fix is to update it rather than add compatibility shims to Playlist.

I will switch the broadcaster to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`. Using the real support-library type keeps the broadcasts in-process, as before, and matches the other managers. The loader's enum becomes `LoaderState`. The guard in `onDestroy` becomes `isLoading() || isSaving()`, and it still only runs while the status is not `SAVING`, so an in-progress write is not cancelled. The expander check uses `isStarted() || isRunning()`. Expansion takes `emptyPlaylist.title`, copies `imageUrl`, `author`, `description` and `genre`, and calls `expand(...)` before `build()`.

One point needs care: `trackList` is no longer copied onto the expander, and `author` is copied in its place. That fits the comment right above it, which says only metadata comes from the current playlist and the track details come from the resource arrays. Copying the old track list would likely have mixed stale tracks into the result. I still need to check in Playlist that `expand` builds the track list only from the four arrays.

For the stale check, the arithmetic stays the same with the renamed field. The result is STALE only when `maxAgeSecs > 0` and the age is negative or larger than the limit. The name says seconds, yet it is compared against a millisecond difference, and the sibling calls the same value milliseconds. I will note that mismatch for a follow-up rather than change units here. The extra keys already use the `com.minemex` prefix, which the other managers are being aligned to, so the receivers' keys should agree. Any other classes that use `Playlist.PlaylistLoader.State` or the old expander members probably need the same renames, and that still needs a look.

Tests should pin these down. A registered local receiver should get the status, expanded and current-playlist broadcasts with the FILENAME and PLAYLIST_ID extras unchanged. A cancel action should leave the loader in `LoaderState.CANCELLED` and cancel a running expander. `onDestroy` should not cancel while the status is SAVING. A saved time older than the max age should report STALE, and a future saved time should also report STALE. An expanded playlist should carry the image URL, author, description and genre from the empty playlist, with tracks taken only from the resource arrays.